The command palette on the main screen has no Undo entry. The only way to reverse the last drive operation, such as moving a folder to the trash, is the Files toolbar's Undo or Ctrl+Z. Add an Undo entry to the palette, placed after Add link, that does the same thing.

Today ScreenBodyLambda calls MainScreenShortcuts.CommandPalette with the folder key, workspace, tabs, link state, choice sheet, tab IDs and scope, but not the Files page. The new Undo entry needs to run choiceSheet.undoLastAction with the app context's undoManager and page.viewModel.importer. That importer lives on the FilePage, so CommandPalette has to take the page as a new parameter. This call site passes `page` just before the composer, and the Kotlin signature gains a trailing `page: FilePage`. I keep the same guard the toolbar's Undo uses, which only acts when currentAccountId() equals folderKey. I do not rebuild an importer inside the palette, because that would drift from the toolbar's path.

The palette's doc comment should list Undo among its entries, and the toolbar comment should stop calling the palette's Undo lost. The test should move "Trips" to the trash, open the palette, choose Undo, and then check that "Undone" is shown and "Trips" is back.